When the family screen is opened with a positive "pos" extra and the user has no family, the reward icon still appears. Elsewhere, setTab(Int) hides it for users without a family. The icon should appear only on the family page for users who belong to a family, on every path.

In this path, the reward icon visibility is hidden on the rank tab. It is also hidden when the user has no family (UserConfigs.getFamilyId() <= 0), but only if pos1 is also <= 0. So a positive "pos" extra makes the icon visible for a user with no family. The comment even notes that this is unlike setTab(Int). That is the inconsistency: a user without a family sees a reward entry for a family they don't have, and what they see depends on how they arrived at the screen.

The fix is to remove the pos1 term. Then the rule matches setTab(Int): the icon is hidden on the rank tab or when the family id is <= 0, and shown otherwise. ivSearch is unaffected and pos1 still drives whatever it did before. I'll update the comment to describe the aligned behaviour. A test should check that with no family and a positive pos, the reward icon is GONE. It should also check that with a family, the icon is visible on the mine tab and hidden on the rank tab.